The result observer in the DI layer no longer builds against the current Navigation and Kotlin runtime libraries. It reaches into the NavController's back queue and the entry's saved-state field, and it uses deprecated Intrinsics null-check helpers. After a result is delivered, it still has to clear the result key from the top back-stack entry's saved state, so a stale result is not delivered twice.

Right now the observer first invokes onObserved with the value. It then finds the NavController for holder.fragment and takes the last element of navController.backQueue. If that entry exists, it reads its savedStateHandle through a lazy's getValue() with a cast, and if the handle is non-null it removes holder.resultParamId. The backQueue field and the lazy-backed savedStateHandle are internals. That probably explains why the code breaks on the newer Navigation library, and checkParameterIsNotNull and checkExpressionValueIsNotNull are the deprecated forms of the Intrinsics checks. The file also relies on NavBackStackEntry and SavedStateHandle without importing them.

I switch to the public API. getCurrentBackStackEntry() returns the top entry or null, which matches lastOrNull on the back queue, and getSavedStateHandle() replaces the cast. I keep both null checks so that an empty back stack still skips the removal. I swap in checkNotNullParameter and checkNotNullExpressionValue with the same messages, and I add the two missing imports. A test should deliver a result, then assert that onObserved ran and that the key is gone from the current entry's handle. A second test should check that nothing throws when there is no back-stack entry.